Both timestamp parsers in LinkSessionHandler (the one for the timestamp query parameter and the one for the creation timestamp) carry the same inline special case that truncates text for the door station date format. The duplication is easy to let drift, and the reason for the truncation is not written down anywhere. Behaviour must stay exactly the same.

Right now each of the two functions loops over timestampFormats. For every format it reads its query parameter (PathParameter.TIMESTAMP or PathParameter.CREATION_TIMESTAMP), and if the format is doorStationDateFormat, compared by reference, it parses only the first 23 characters. Otherwise it parses the whole string. A ParseException makes it try the next format, and if none match it returns null. The conditional is duplicated word for word, and nothing explains it. The door station format would read seven fractional digits as milliseconds and give a wrong time, so only the first three are kept.

I'll move the conditional into a small private helper that takes the SimpleDateFormat and the text, and put the explanation in a comment there. Both call sites then call the helper. I'm not changing the format itself, because the truncation works and this is only a cleanup. The helper keeps the identity check and the take(23), and it lets ParseException reach the callers' catch blocks, so the fallback loop behaves as before. Tests should check that a door station timestamp with seven fractional digits gives the same epoch millis for both parameters, that the other formats still parse, and that an unparseable value still returns null.